The detail screen for goods, and several other screens, tag each network request and each failure with bare numbers such as 9, 256 and 257 to 260. The same numbers appear once where a request is sent and again where its response is handled. Nothing names what each number means or ties the two places together, so a typo or a clash with another meaning goes unnoticed. The codes should be readable named values shared across the app. Every request and error must keep being handled exactly as it is today.

Right now the goods detail activity sends four kinds of request through OkHttpUtils.post, and each carries a bare int. 257 asks for the goods detail from mfxapi/goods_detail_get, 258 claims the discount coupon, 259 toggles the collect flag and 260 adds to the cart. handleData then switches on the same int. Cases 9 and 256 share one branch that, when the message mentions the goods being off the shelf or missing, confirms and closes the page, and otherwise shows a toast. 257 parses the detail bean, 258 marks the coupon as received, 259 flips the collect state and 260 shows a toast. The only link between a call and its handler is that someone typed the same literal twice.

That is the real problem. The numbers mean nothing by themselves, and the scheme is shared: LandDetailActivity, CertActivity and MyCollectActivity use the same 9 and 256 and numbers from the 257 to 260 range with different meanings per screen. The number 9 seems to be an error status and 256 a request-level error, while 257 and up are the first, second, third and fourth request slots of a screen. A reader has to infer all of this. A slip such as sending 259 and handling 260 would compile without complaint.

I plan to put these values in the shared constants class in com.solnefen.daishu.constant, as HTTP_STATUS_ERROR, HTTP_REQ_ERROR and HTTP_REQ_1 through HTTP_REQ_4. I'll reference them both where each request is made and in each case label. The names are generic slots, not per-screen meanings like "collect" or "add to cart", because the same slot means different things on different screens. A per-activity set of named constants would duplicate the numbering in every class and could drift. An enum does not fit either: OkHttpUtils and BaseActivity.handleData pass a plain int, and changing that signature would spread far beyond this refactor.

The key constraint is that behaviour must not change. The constants must be static final int compile-time constants, or they cannot appear as switch case labels. Their values have to equal the old literals exactly, because OkHttpUtils and probably the base class still produce 9 and 256 on their own. I still need to check where those two come from, and whether any code in OkHttpUtils or BaseActivity compares against the raw numbers. If it does, those places should use the same constants so the two sides cannot drift apart. The shared error branch, with its check for 下架 and 不存在, stays as it is. I'm only renaming the labels that lead into it.

The same substitution goes into LandDetailActivity, CertActivity, MyCollectActivity and the other screens that use this numbering. Leaving some screens on literals would keep half the problem. In CertActivity the upload chain hands 258 to 259 to 260 by starting the next request from the previous handler, so both ends of each step need to change together. The comments that still mention "9 and 256" or "case 259" should probably be reworded to match.

For testing, a unit test should pin the constant values to 9, 256 and 257 to 260, so a later edit cannot silently renumber them. On this screen, I'd check that a detail response still fills the page and a failure mentioning 下架 still brings up the closing dialog. Claiming the coupon, toggling collect and adding to the cart should each still reach their own branch.